The withdraw helper is a long-lived singleton, and it keeps a strong reference to the lifecycle owner. It also keeps the presenters and the result callback after the host activity is destroyed. This leaks the destroyed activity and everything the callback captures. It can also deliver results into a dead screen. The helper should drop its hold on a host once that host's activity is destroyed.

Today `WithdrawHelper` already holds `activity` and `fragment` through `KWeakReference` delegates. `lifecycleOwner`, though, is a plain nullable `var`, so it pins whatever owner was set until the helper is reused. `aliPresenter`, `bindPresenter` and `resultCallback` are also never cleared. Because the helper has a private constructor, it is probably a process-wide singleton. The callback lambda and the presenters (which likely take the helper or the host as their view) therefore outlive the screen that started the withdraw flow. I'll wrap `lifecycleOwner` in the same weak-reference delegate pattern the class already uses, so callers keep the same property syntax. I'll also add a cleanup step that nulls the presenters and the callback.

The trigger for that cleanup is the host activity's lifecycle. When a new host is attached, I register a `LifecycleEventObserver` on `tempActivity.lifecycle` and react to `ON_DESTROY`. A subtle case is that a second activity may have attached before the first one is destroyed. The observer therefore only releases when the helper's current `activity` is the same instance as the destroyed source. An older host's destroy must not wipe the newer host's callback. Once the weak ref has already cleared, the check simply fails, and nothing is released through that path. I rely on the lifecycle removing its observers at destroy, so I don't remove them manually. Tests should check two things. Destroying the current host clears the callback and presenters. Destroying a stale host leaves the active one intact.